The in-app browser's JavaScript bridge gives the signed-in user's authorization token to whatever page is on show. That includes pages on other sites the user reaches by following a link from one of our help or guide pages. Only the app's own pages should be able to read the token. Any other page should get an empty answer, so the user's credentials stay with the pages that need them.

Today the bridge's `getToken` in `WebViewFragment` returns `UserManager.getInstance().buildAuthorization(false)` with no check on which page is asking. I can't ask the WebView for its URL from inside the bridge, because `@JavascriptInterface` methods run on their own thread and `getUrl` belongs on the UI thread. So I'll record the current URL in the chrome client's `onProgressChanged`, which runs on the UI thread. I'll store it in a volatile field that the bridge reads. A plain prefix match on the URL string would also pass a host that merely starts with our host. Instead I'll compare origins, meaning scheme, host and port parsed with `Uri`, against `ServerConfig.getWapBaseUrl()`. Both sides go through the same parsing, so an unspecified port compares equal. A URL that spells out the default port would not match, which I accept. Before any progress callback fires, the field is null and the token is an empty string. That errs toward withholding.

Robolectric's WebView doesn't run client callbacks on `loadUrl` by default. The test therefore needs to turn on `performSuccessfulPageLoadClientCallbacks` and idle the main looper after each load. It should pin down two things. On the help page, `getToken` returns exactly what `buildAuthorization(false)` gives. After loading a page on an unrelated origin, the same bridge object returns an empty string.